The host example walks through starting the SDK and loading and showing each kind of ad, but it never touches the user-center side: signing in, paying and the exit prompt. A host integrator therefore has no runnable reference for how those results come back to their listeners. That matters most for a sign-in the player cancels, which should be reported as a skipped, not-logged-in result. The example should also log in, pay and exit, and print what each host callback receives, just as it already does for ads.

Today the example's run sequence goes through native custom ads, rewarded video, splash and a native ad with an id that probably does not resolve, and then stops. Each step prints what the callbacks receive. Login, payment and exit now go through the game-center service via the adapter's MiUserCenter. That class turns the service's answers into calls on the host's UserCenter.LoginAdListener and PayListener and the new ExitCallback. Nothing in the example exercises that path yet.

I'll add a userCenter() step at the end of the sequence. It logs in once normally, then sets GameCenterService's login code to LOGIN_CANCELLED and logs in again, so the skipped case shows up in the output. After that it pays for a fixed order and amount and asks to exit, printing each result. This step goes last because a confirmed exit finishes the activity, and nothing should run after that. I use lambdas for the login and pay listeners. ExitCallback has two methods, so it needs an anonymous class.

One edge case worries me. The service is a singleton, so the cancelled login code stays set after my step. Nothing comes after it, so this is probably harmless here. Whether the first login succeeds depends on the service's default state, which I should check. So do the pay and exit outcomes, because the example does not set the paid flag or the exit choice. The tests pin down the rules: a normal login reports true, a failed or cancelled one reports false, payment succeeds only with code zero, and a confirmed exit calls onExit and finishes the activity while anything else calls onCancel.